In the street list adapter, the kilometre distance label is built from a local variable called `dd`, which says nothing about what it holds. Give it a descriptive name so the distance-formatting code is easier to read and maintain. The displayed text must not change.

When binding a row, the adapter checks whether `distance` is greater than 1000. If it is, it formats `distance / 1000` with a `DecimalFormat("#.0")` into a string named `dd` and appends it plus "km" to the address in `tv_play_address`. Otherwise it appends `bproductBean.getDistance()` and "m". The comment above the check already documents the behaviour at the boundary: exactly 1000 stays in metres as "1000.0m". The only problem is that `dd` gives a reader no hint of the value or its unit.

I'm renaming it to `distanceKm` because that states both what the value is and its unit. I'm not restructuring the formatting, moving it into a helper, or changing the threshold or pattern, since the goal is readability with identical output. The variable is local to this branch, so nothing else needs to change. No new test is strictly needed. A check that 1500 renders as "1.5km" and 1000 as "1000.0m" would confirm the output is unchanged.